When the Flash JSFL script stops before it writes its output, error or config-directory files, the Ant tasks spin forever and the build hangs. One case is exporting a fla to a folder instead of a swf file. The wait should be bounded, and the build should fail with a message that names the file Flash never wrote, so CI jobs don't stall.

Today Fla and DeleteASOFiles wait with bare `while( !file.exists() );` loops. These burn CPU and never end if Flash gives up early. I'll put one shared wait helper in FileUtils. It sleeps between checks, gives up after a configurable number of seconds and throws an IOException reading "Flash did not write " plus the path. I prefer a shared helper with a central setting in FuelAntVariables over timeouts scattered per task. That setting is WAIT_SECONDS, with a generous default of 600 because real Flash runs are slow. Since it is a public static int, a test can shrink it. The Fla task probably already turns exceptions into a "Fla Errors during " build failure, so the new exception should surface through it. That still needs a check. While I'm here, I'll normalize backslashes in the export path and the config-dir file path, and make the null-safe fixes in FLPHelper and createAbsolutePathFromRelative.

The test should point an export's swf attribute at an existing directory, so the script stops before writing its panels. It sets WAIT_SECONDS to 1 and restores it in a finally block. It asserts the build fails with "Fla Errors during " and that the output contains "Flash did not write ". The test-level timeout stays as a guard, so a regression to hanging fails fast.